Writing the hard discharge/over-current parameters fails with a number-format crash when one of the two over-current levels has not been decoded from the device yet. It should fall back to usable defaults for the levels and their delays, so the settings can still be written.

In format2ByteArray, when mHardDisOverCurrentCMD or mHardDSGOverCurrentCMD still has an empty tagVal, the fallback sets their tagVals to "2" and "3". For the delay it sets the numeric val of mHardDisOCDelayCMD, and mDoubleHardValCmd.val to 3. The existing comment says the delay tagVals must be set, or parseInt fails on them, yet the code sets val and not tagVal. So the discharge over-current delay keeps an empty tagVal. The short-circuit delay mHardSCDelayCMD is not touched at all. Later parsing of those tagVals then probably throws NumberFormatException.

The fix is to set mHardDisOCDelayCMD.tagVal and mHardSCDelayCMD.tagVal to "3" in the same fallback. The level defaults and mDoubleHardValCmd.val stay as they are. I should check the rest of the method to confirm that both delay commands are parsed from tagVal and that index 3 is valid for each of them. A test should build the bytes while all tagVals are empty and expect no exception and the default indices in the output.